Tapping a study preset's rename or clear action still starts its coroutine through the old game-task launcher, while other click and long-click handlers have moved to the shared game-scope launcher. Preset actions should launch the same way, so all UI-triggered game work runs consistently.

StudyPresetActionRunnable switches on action. Case 0 renames the preset by calling RenameStudyPresetKt.renameStudyPreset and returning Unit. The default case runs MainActivityClearStudyPreset11(preset).invoke with the continuation. Both go through MainActivityCompanion.launchGameTask with false as the second argument. Sibling handlers such as EcStudyLongClickListener and MainActivityClickListener are switching to MainActivityCompanion.launchOnGameScope. I want this runnable to follow the same path, not keep the older entry point alive for one caller.

The swap keeps the lambdas and the false flag as they are. The continuation in the lambda probably comes in untyped, so to match the long-click listener I cast it to Continuation<? super Unit> before passing it to invoke. That means importing kotlin.Unit and kotlin.coroutines.Continuation. The rename branch ignores cont, so it needs no cast. A test should check that each action index still runs its matching rename or clear on the given preset.